The page reader screen is hard to follow because many of its names say something other than what the code does. A field named as body text holds the page title. A field named title holds the page URL. The saved "height" is really a saved focus index. The "more" command, its '5' shortcut, the timer and the scheduling method all re-run a refresh of the current page, yet they are named for moving to the next page or jumping. I want the names and comments to match the real behaviour, with nothing else changed, so that later work on refresh and the title overlay stays clear.

The reader keeps several pieces of state under names that mislead. In showPage, outside modes 0 and 2, `bodyText` is set to `page.title`, and `lines` holds that text wrapped by `primaryPainter`. paint() then draws both as the title overlay in mode 1. `title` is set to `p.url`, so it is a link, not a title. `savedHeight` is reset to 0 in showPage and otherwise only receives `focused` when focus is positive, and is checked later to decide whether to call `updateSelectionFromScroll`. So it is a saved focus index, not a height.

The bigger confusion is around refresh. `moreButton`, key 53 ('5') and `scheduleAutoNext` all schedule a `RefreshTask` on `jumpTimer`. That task either reloads the current entry, or sets the static `keyPending` flag once more than 120000 ms have passed since the last key. The next keypress then serves that flag by calling the scheduler again with `page.delayMs`. Nothing here advances to the next page or jumps. The left and right keys change page themselves and only reschedule the refresh from the target page's delay. `PageEntry.delayMs` is also commented as an "auto-next" delay. I'm going to give each of these a name that says "refresh": the button, the static flag, the timer and the method. I'll also bring the comments in this file, in RefreshTask's javadoc and on `PageEntry.delayMs` into line with those names. The `stateFlags` array passed to `AppConfig.tracker.setListener` needs a more specific name too, and its comment should say "tracker" rather than "animator". I still need to look at what the tracker does with those three ints, so the new name describes their real role.

I'm doing this purely as a rename and not as a reshaping. The code hints at other options, like folding the duplicated cancel-then-schedule blocks into one place. The command handler and the '5' key both cancel the timer before calling the scheduler, which cancels it again anyway. I'll leave that alone so the behaviour stays exactly as it is and the change is easy to check. The delay arithmetic from `page.timestamp`, the 0-delay no-op, the bodyParts guard, and `onPause` cancelling and dropping the timer all keep their logic.

Edge cases are mostly about names colliding or fields being used outside this file. `title` and `bodyText` are public, as are the button and the static flag. I need to search the project for every outside use before renaming. I also have to make sure the new link field doesn't clash with `setTitle` or anything in `ScrollListView`. The flag stays static, so a request set through one instance is still served by whichever screen gets the next key. The comment saying so has to keep saying that. The `hintVisible`/`imageLoaded` overlay and the `hr` calculation (two rows when the wrapped title has three or more entries) only change in the names they read.

Other code must follow. RefreshTask writes the static flag directly, so its assignment and javadoc change with it. The reader test calls `onCommand` with the button and waits on the flag by name. Its lookup label and its final assertion need the new identifiers, or it won't compile.

For tests, the existing case already pins down what matters. Set `DisplayHost.lastKeyTime` to 121000 ms in the past, fire the refresh command, and wait for the static flag to become true. Then check that the reader is still on screen, press down, and check that the flag is cleared. If that passes unchanged apart from the names, the refresh path behaves as before. A compile of the whole project will catch any outside reference to the old public names that I missed.